The UI tests each carry their own helper for finding a fragment anywhere in the activity, and the copies disagree. The place test's version returns the first match and quietly yields null when nothing is found, while the public service test's returns the last added match and fails with a clear message. I want one shared lookup with a single, predictable behaviour for every test.

In PlaceTest a private static find walks the support fragment manager depth-first. It returns the first fragment of the class, recursing into every child fragment manager whether or not that fragment is added, and returns null on a miss. The dial test then builds a ViewModelProvider straight from that result, so a missing PlaceDetailFragment would surface as an obscure failure rather than a readable one. PublicServiceTest already has a better pair: a frag method that asserts the result is not null with "no " plus the simple class name, and a find that keeps the last match and only descends into children of added fragments. That "last added" rule suits screens where an older instance may still sit in the back stack.

I will move that pair into AppTest as a protected frag and delete both private copies, along with the FragmentManager imports they needed and PlaceTest's Fragment import. I use fully qualified names in AppTest so it needs no new imports. The PlaceDetailFragment lookup becomes a single frag call. One behaviour shift is that PlaceTest now gets the last instance instead of the first, which should be the visible detail screen. The dial test should still show that reloading the place starts no second ACTION_DIAL.